When the third popup video service stops, its progress refresh keeps reposting itself and the landscape full-screen overlay can stay on screen. This happens in particular when it is stopped from outside instead of through its own close button. Both should end together with the service, whatever way it stops.

At the moment, the only cleanup in MultiVideoService3 happens inside the close/back handling. There, if flag_fullscreen is set, it calls screenChangelistner.stop(), but it leaves the flag true. It does not override onDestroy at all. mUpdateTimeTask reposts itself on mHandler, so once the service is destroyed that loop keeps running. The full-screen overlay also stays attached if the service is torn down any other way.

I'll add an onDestroy that removes mUpdateTimeTask from mHandler and stops the landscape listener when flag_fullscreen is still set. I'll also clear flag_fullscreen in the close path right after stopping the listener. Otherwise a later onDestroy would call stop() a second time on a view that is already gone. I'm putting the cleanup in onDestroy rather than at each stop site so that every exit route is covered. PopVideoService2 and VideoServiceAliya have the same shape and already get the same treatment. A test should enter full screen, press back, then call onDestroy. It should check that no windows remain and that the current-position label stays "0:00" after a seek and some idle time.